This file imports Unit, Function0/1/2, Intrinsics and Lambda from packages that are not the real Kotlin standard library packages, and the names differ from file to file. Those imports should resolve to the actual Kotlin runtime classes so the code compiles and links against the real stdlib types.

Right now the file pulls Unit from unit.Unit, the function interfaces from functions.Function0/1/2, and Intrinsics and Lambda from jvminternal. Nearby files point the same classes at other made-up packages like core, base, kotlinbase, intrinsics and jvm. So the same Kotlin runtime types are referenced under inconsistent names. Lambda subclasses and Intrinsics null checks really belong to kotlin.jvm.internal. Unit belongs to kotlin, and the function types to kotlin.jvm.functions. I'll point each import at its real package, and do the same across the other affected files so they all agree.

I leave functions.ContentFunction alone, because it isn't a stdlib type and I can't say where it really lives. Only the import lines change, with no edits to the class bodies. A full compile is the real check: every Function1 or Lambda reference has to resolve to the kotlin.jvm types, and no file should keep a stray old package import.